Logging and error-reporting calls in this helper class and across the app go through a scatter of unclearly named, overlapping utility classes, such as a numbered logger and a separate illegal-state reporter. This makes call sites hard to read and hard to search. I want every caller to use one consistently named logger and one error reporter, with no change to what gets logged or reported.

Right now this class routes failures through `IllegalStateReporter.fail` in two places. One is the rounded-corner position mapping, where an unknown `roundedCorner.position` is reported with the "Invalid position: " prefix and the function returns null. The other is `generateCmacSubkey`, which reports "value must be a block." and returns null when the input isn't 16 bytes. `createParamsMap` calls `Logger6.logFatalTagged` under the "Analytics" tag when it gets an odd number of arguments, and its loop still drops the unpaired last key. The other files show the same split, with `Logger6`, `AppUtils2` and `AppLogger` for logging, and `IllegalStateReporter` and `Assertions` for errors. I'm folding these into `Logger` and `ErrorReporter`. I could leave the old names as thin delegates, but that keeps the confusion alive, so I'm repointing the call sites directly.

Each call keeps its arguments and messages. The return-null after a failure and the key-dropping behaviour stay exactly as they are. This file also needs imports for `AnimationSpec` and kotlinx `SerialDescriptor`, probably because code elsewhere in it refers to those types by simple name. I still need to confirm nothing else in the project references the retired names. Tests should pin down three things. An unknown corner position returns null and reports the prefixed message. A non-16-byte input to `generateCmacSubkey` returns null. An odd-length `createParamsMap` logs a fatal message under "Analytics" and omits the trailing key.